The fragments that build their lists with the load-more delegation adapter reach into it inconsistently. Some call `adapter.delegateManager`, others `adapter.delegates`, and paging code calls `appendItems`. The adapter's API now uses a single field name for its delegate registry and a single method for appending a page of rows, so these call sites no longer line up with it. Every screen, including the advance-service detail screen, should register its row delegates and append history pages through the adapter's current API. Screen behaviour must stay the same.

In this fragment the list setup creates the adapter and registers nine delegates in a fixed order: the header, analysis items, the new-recommendation title, historical times, the history title, the common empty item, spacer rows, the audio title and detail media. Each one goes through `adapter.delegateManager.addDelegate(...)`. Later, `showHistoryList` appends the page it receives with `adapter.appendItems(list)` and then stores `hasMore` for the footer logic. Both names are out of step with the adapter API the rest of the codebase is moving to, which is `delegatesManager` for the registry and `addItems` for appending. Other fragments are being aligned the same way. Some of them used `delegates` and some used `delegateManager`, so the adapter's naming was already ambiguous. One canonical name is the fix.

I am doing a straight rename at each call site, not adding alias accessors to the adapter. Keeping aliases would preserve the three-way inconsistency this work is meant to remove. The registration order matters because the numbered comments track it, and delegates are matched through their `isForViewType` checks. So I keep the order exactly as it is and change only the accessor name. In `showHistoryList` the rows still have to be appended after the detail rows, not replace them. That means `addItems` has to keep append semantics, and I should confirm that in the adapter rather than assume it.

Other fragments also need the same update, and I should search the project for any leftover `delegateManager`, `delegates.` or `appendItems` uses. A useful test loads the detail screen, then a second history page. It should check that the item count grows by the page size, that the header rows remain first, and that the footer state follows `hasMore`.